The main menu screen, along with the other screens, still reaches into libGDX colour and math helpers through opaque one-letter names. It reads a colour's channels as `.I`, `.J` and `.K` and types it as `com.badlogic.gdx.graphics.b`, and it calls `MathUtils.b(...)` and `MathUtils.f(...)` for random numbers. This is hard to read and easy to get wrong. It also no longer matches how the colour and math types are now named and accessed across the project. The menu should use the readable libGDX names for colour channels and random helpers, with identical visual behaviour.

Right now MainMenuScreen reads the pastel brick colour and `GameAssets.LIGHT_OVERLAY` through fields named `I`, `J` and `K`. From how they are used, these are the red, green and blue channels. They are passed as the first three arguments to `b(...)` for the tint, to `new Color(..., 1.0f)` for the overlays, and to `glClearColor`, with alpha supplied separately. The pastel colour's declared type is `com.badlogic.gdx.graphics.b`. The falling-brick spawner calls `MathUtils.b(3.0f, 3.5f)` for the next spawn delay and `MathUtils.f(this.stage.b.b)` for the horizontal position. Those look like a random float in a range and a random float up to a bound. The rest of the codebase is moving to the real names `Color` with `r`, `g` and `b`, and `MathUtils.random`. Sibling screens such as BallSelectScreen, CustomBallScreen, GameplayScreen and ContinueDialog are being converted in the same way, so this file needs to follow or it probably stops compiling.

The fix is a pure rename. Each channel access maps one-to-one: `I` to `r`, `J` to `g`, `K` to `b`. The pastel colour's type becomes `com.badlogic.gdx.graphics.Color`. Both random calls become `MathUtils.random` overloads, the two-argument one for the range and the one-argument one for the bound. I am keeping argument order and the alpha literals (0.5f, 1.0f, 1F) unchanged. I am also not touching the other one-letter calls like `c(324.0f, 324.0f)`, `stage.a(delta)` or `stage.b.b`. Renaming those is a separate, larger job, and mixing it in would make it harder to confirm nothing changed.

One trap is that the new name `b` for blue collides visually with the old class name `b` and the old method `b(...)`. I need to be sure `pastelColor.b` resolves to the blue field and that the call `b(pastelColor.r, ...)` still resolves to the actor's colour setter. Another point to check is that `MathUtils.random(float)` and `MathUtils.random(float, float)` have the same semantics as the old `f` and `b`. Otherwise bricks could spawn outside the stage width, or at a different cadence. The `FallingBrick` positioning subtracts half the width, and that should stay as it is.

There is little behaviour to test. A check that the clear colour and overlay colours still equal LIGHT_OVERLAY's RGB would pin the channel mapping, because a swapped channel would show up immediately. For the spawner, the interval should stay within [3.0, 3.5], and the x position before centring should fall within [0, stage width].